The Vungle interstitial bid-token request can return a stale token. If the SDK does not answer within the short wait, the method goes on with whatever token an earlier call left behind. Each request should use only a token from its own round, or none at all.

Right now getBidToken in VungleInterstitialAdapter3 makes a CountDownLatch and asks for the token through the application context. It then waits at most 150 ms on latch.await. The token goes into a field that nothing clears between calls. So if the callback is late or never fires, the method keeps going with the token from the previous round. Any empty-token check after the wait probably passes even though this request got nothing back. The comment on the wait even says it goes on with whatever token currently holds.

The least invasive fix is to clear the token field to null just before the latch is made. That way a timeout leaves the field empty, and the method goes on without a token. I could have moved to a local variable captured by the callback, but that would change more of the method. The Moloco and other Vungle adapters get the same reset, so they stay consistent with this one. I'll also update the comment on the wait. One edge case is a late callback from an earlier round writing into the field after the reset. That race stays, so it still needs a look.

A test should call the method twice. The first call returns a token, and on the second the callback never fires. The second call must come back without a token.